The print templates code still depends on the old catch-all collection utility class, which is being split up and retired. It should use the dedicated type-checking helper instead, so the old class can be removed without breaking how grid cells are detected in template rows.

In `PrintTemplates`, a loop goes through each row's cells. It asks `CollectionUtils2.containsType(cell.contents, new Class[] {CContentGrid.class})` whether a cell holds a grid, and handles the grid sizing when it does. This is the only use of `CollectionUtils2` in the file. Its methods are being moved into narrower classes across the project: `TypeTools`, `TypeChecks` and `ListUtils`. So this file needs to switch its import and call to `TypeTools.containsType` with the same arguments. I am keeping the change to this rename and leaving the surrounding sizing logic alone.

The risk is a small difference in meaning. Before relying on it, I still need to confirm that `TypeTools.containsType` accepts a collection plus a `Class[]` and matches by instanceof in the same way. I also need to check how it treats empty or null `contents`. A test should build template rows with and without a `CContentGrid` in a cell's contents, including an empty cell. It should assert that grid detection, and so the computed size, comes out the same as before. The remaining `CollectionUtils2` callers elsewhere need migrating too.